The login/register module's network request class still imports its encryption, logging, parameter-serialising and subscription-tracking helpers from the old base packages. The other modules (VIP, topic, the base net layer) and this module's own NetWork class are moving onto one consolidated set of helpers. This class has to follow so that the module compiles against the same shared utilities as everyone else. Every request it builds must keep exactly the same behaviour as today. That means the same parameter maps, the same encrypted "req" field, the same logging, and the same subscription tracking on the IO and main-thread schedulers.

Right now this NetWorkRequest gets four helpers from the old base packages: CryptoUtil for encryption, LogUtil for debug output, ParamUtil.mapToString for turning a parameter map into a string, and RequestManager for tracking subscriptions. Almost every method follows the same steps. It takes CommonParams.commonParams(), adds fields like userId, phone, code, qq, wechat or sex, and logs the serialised map in some of them. Then it encrypts that string, puts the result under "req" in a fresh map (or in CommonParams.userInfo() for loginTokenVerify), and hands the observable to addObservable. That method subscribes on Schedulers.io, observes on the Android main thread, and registers the subscription with RequestManager.

Other modules are already moving to a common set of helpers. The VIP module, the topic module and the com.yy.base.net request class now import CryptoUtils from app.shared.base.crypto, JsonUtil from common.base.lib.util, and SubscriptionManager from com.shared.base.util. The login module's own NetWork class is moving to ApiConfig, CryptoUtils.decrypt and common.base.lib.util.LogUtil. If this class stays on com.app.base.*, the module ends up using two crypto entry points. The request side could then encrypt with one helper while NetWork decrypts responses with the other. It is much cleaner to use the same classes everywhere.

The change is a straight swap of names. CryptoUtil.encrypt becomes CryptoUtils.encrypt, LogUtil is taken from common.base.lib.util, and RequestManager.getInstance().add becomes SubscriptionManager.getInstance().add. I keep the scheduler chain inside addObservable as it is. The one choice here is how to serialise the map. The other modules call JsonUtil.toJson. This class has always used mapToString, so I call JsonUtil.mapToString rather than switching to toJson. The server gets an encrypted string, and I don't want to risk changing its format in what should be a rename. I need to confirm that JsonUtil really has mapToString with a matching signature. If it doesn't, that has to be fixed in the helper, not by quietly using toJson here.

Edge cases. loginTokenVerify builds reqParams from CommonParams.userInfo() and puts "req" into it, while the others start from a new HashMap. That stays as it is. The method that signs with randStr and sign serialises into a local variable s before encrypting, and that also stays. The debug logs that print the serialised map, and the one that prints params.toString(), should produce the same text provided mapToString behaves the same. The key material and algorithm behind CryptoUtils also have to match the old CryptoUtil, or the server will not be able to read requests. I can't tell that from this class, so I need to check it.

Other parts need attention too. This module's build file probably needs dependencies on whatever modules provide app.shared.base, common.base.lib and com.shared.base. Any other class in the login module that still imports com.app.base.* should probably move at the same time, so the old dependency can be dropped completely. I should search the module for leftover references to CryptoUtil, ParamUtil and RequestManager.

A test should fix the output of JsonUtil.mapToString for a sample map, so the serialised string matches what ParamUtil produced before. It should also check that CryptoUtils.encrypt on the same input round-trips through CryptoUtils.decrypt, which NetWork uses for responses. At the least, one login call such as autoLogin should be checked end to end against the server. That confirms the "req" payload is still accepted and that SubscriptionManager still cancels subscriptions as RequestManager did.